The same helper types are imported from many different packages across the app. SensorType, the lifecycle observer wrapper and a few model enums each come from several places under different names. In this fragment the observer wrapper is called ObserverAdapter, while elsewhere it is LiveDataObserver, and the sensor enum constant is misspelled ACCELEROMETR. This makes the code hard to follow and easy to break when anything moves. All callers should use one canonical home and name for each shared type, and the enum constant should be spelled correctly.

CalibrationSuccessFragment imports SensorType from enums and its observer wrapper from calibration.ObserverAdapter. In two places it builds a fallback SensorModel from SensorType.ACCELEROMETR.name() with TRUE and two zero longs. The first is when sensorModel is null. The second is when the list is null or firstOrNull gives nothing. It also wraps c_2(this, 28) in an ObserverAdapter with mode 0 for selectedItemId. Other files reach what is probably the same wrapper through adapters, observer, m6, util or app.observers, and SensorType lives in app.model or sensortypes. The cause is that there is no single canonical location.

I'm settling on sensors.SensorType and observers.LiveDataObserver. Most call sites already use the LiveDataObserver name, so one rename is less churn than several, and it matches what the wrapper does. Keeping per-package aliases or re-export shims would leave the duplication in place, so I'm updating every importer instead. I'm also fixing the constant to ACCELEROMETER.

There is one edge case. The fallback passes sensorType.name() into SensorModel, so the stored string changes from "ACCELEROMETR" to "ACCELEROMETER". Anything that compares against the old string or has persisted it probably needs a look, because otherwise a stored value could stop matching or valueOf could fail. The integer first argument to the wrapper (0 here, 1, 2 and 5 at other call sites) has to stay exactly as it is at each site. Other files change too, including SuccessLastFragment, which moves to PrefsHelper.getBoolean. A test should pin down that the null-model fallback yields a SensorModel named "ACCELEROMETER", and that the selectedItemId observer still reaches the same dispatch variant.